ServiceState still depends on the old parcelio serialization helpers (FieldWriter and parcelio.ParcelableBase), while the project is moving to the parcel package. As long as this class uses the old package, it keeps that package alive and breaks the build once it goes away. ServiceState should build against parcel, and its parcel output should stay byte-for-byte compatible with what existing readers expect.

Today writeToParcel opens an object header with FieldWriter.beginObjectHeader. It then writes id, enabled, visible, level and rank under field ids 1 to 5, and closes the header with finishObjectHeader so the object's length is recorded. The class extends ParcelableBase from parcelio. The job is only to move the class onto the parcel package: ParcelWriter stands in for FieldWriter, and the base class comes from parcel instead of parcelio. I am keeping the write sequence as it is. The comment warns that readers match on those numeric ids, so the ids, their order, the int or boolean type of each field, and the finishObjectHeader call after the last write all stay unchanged. Only the class the calls go through changes.

I am swapping the imports and call sites directly rather than keeping a forwarding shim in parcelio. A shim would keep the old package alive, and leaving it is the point. I still need to check that ParcelWriter has beginObjectHeader, writeInt, writeBoolean and finishObjectHeader with the same signatures and the same wire format. I also need to check that parcel.ParcelableBase gives the same contract, such as CREATOR handling and describeContents. Other users of parcelio elsewhere probably move in the same sweep. A test should write a ServiceState to a Parcel and read it back through the existing reader, so that all five fields come back unchanged.